Muting a reported camera is built in two places that are kept in sync by hand: when the app starts and reloads saved error reports, and right after the user reports a camera on the home screen. Both must produce the same ignored entry, tied to the signed-in user's numeric system ID, or 0 if there is none. Otherwise a reported camera could be muted in one path but keep being announced in the other.

Today DogApp's startup loop reads every CameraErrorReport from ReportDogDatabase and builds an IgnoredDog for each. It fills in the numeric SysID (0 when getSystemID() returns null), the gridId and the dogIndex, then adds it to ignoredDogs. HomeActivity does the same steps after inserting a report, using dog.gridID and dog.index. Only HomeActivity carries the comment that DogService compares the SysID as a number. The two copies can drift, for example in how a missing ID is treated.

I'll give DogApp one static helper that takes gridID and index, reads the system ID itself, converts it the same way, and adds the entry. Both the startup loop and HomeActivity then call it, and HomeActivity no longer needs the IgnoredDog import. One small difference: the ID used to be read once before the loop and is now read on every call, which is probably harmless. The integer parse still throws on a non-numeric ID, as before. A test should check that both paths add identical entries: same systemId, 0 without a login, and the same grid and index values.